The in-game menu test that checks the trade dialog's selling also drives the shop's buying flow. That makes one test cover two unrelated features, and the shop part depends on a long, fragile key sequence. The test should cover only selling. It should be renamed to say so and should still restore the party's gold and inventory afterwards.

Right now the test sells dew and a blade through the item menu and checks the counts and gold. After toPlay() it reuses the same dialog at the shop (world event 0). It presses BACK, F, waits for "showListPage", and buys two herbs. It asserts herbs + 2 and gold - 40, then sets gold to 10 and checks that a further purchase changes nothing. After that it leaves the list page. The cleanup also removes the 2 bought herbs. Because buying is folded into a selling test, the name overclaims, and a shop regression would show up as a selling failure.

I plan to drop the whole shop segment rather than keep it in this method, and rename the method to tradeDialogSellsNoMoreThanOwnedForCountTimesPrice. Cleanup must still reset gold, add back dew - 1 and re-add the equipment. The removeItem(0, 2) call goes away because no herbs are bought any more. I should check whether buying is still covered somewhere else. If it isn't, it probably deserves its own test. The test that remains pins down that selling caps at the owned count and pays count times price.